The dependency group for updating pedestrian walking-route polylines on the trip map is named `BraroRaDependencies2`. The name is unclear and says nothing about what the class does, so readers have to open it to find out. It should be renamed to describe its purpose, and every use updated to match.

The class in `app.tripmap` bundles `DeliveryRouteFactory`, the `DirectionsStore`, the `ItemStore<WalkingRoutePolylineItem>`, guidance and a dispatcher. Its own KDoc says it groups the dependencies for updating pedestrian polylines. Yet its name, `BraroRaDependencies2`, is unclear and carries a numeric suffix. In `TripMapUpdateUseCases` and `TripMapViewModel` it is referred to as `updateMapWalkingRoutePolylineItems`, so I'm naming the class `WalkingRoutePolylineDependencies` to match that property and the doc comment. Keeping the old name with a typealias would leave the confusion in place, and nothing suggests external callers depend on it.

This is a pure rename. The constructor parameters and their order stay the same, so the construction in `ViewModelComponentImpl` only needs the new name while passing the same arguments. The class file, its KDoc, `PickupDeliveryWaypointsUpdater`'s `owner` type, `TripMapUpdateUseCases`, and `TripMapViewModel`'s import and constructor parameter all need updating. I should also search for any other references, including tests. A successful compile is the main check, and existing tests should pass unchanged.